The JAXB component classes do not round-trip their id correctly. When a component with an id is marshalled, the attribute is written with an empty local name instead of "id". On unmarshalling, the reader never matches an attribute called "id", so ids in incoming XML are silently dropped. This affects NestedFormComponentImpl and the sibling component implementations, including the list, version-information and datasource-list components. Components must be writable and readable with their identifier intact. Otherwise forms and lists lose identity between save and load, and anything that references them by id breaks.

In NestedFormComponentImpl, serialization writes `_Id` through `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. The result is an attribute with no local name. The unmarshaller makes the matching mistake. In state 3 of the enterElement, leaveElement, leaveAttribute and handleText paths it calls `context.getAttribute("", "")`. In the enterAttribute and leaveAttribute checks it compares `___local` against `""`. A real `id="..."` attribute therefore never triggers `eatText2`, and the id is lost.

The fix is to use the attribute name "id" with an empty namespace everywhere the id attribute is written or looked up. That means `startAttribute("", "id")`, `getAttribute("", "id")`, and the `"id" == ___local` checks. The field label passed to `context.text` becomes "Id" so that conversion error reports name the property. I am keeping the existing state machine and the `==` string comparisons exactly as they are. The runtime probably hands over interned names, and literals are interned, so `"id" == ___local` behaves the same way `"" == ___local` did. I am not rewriting the comparisons to use equals, because that would break the pattern used everywhere else in these handlers. The namespace stays empty, matching an unqualified attribute.

The same empty name appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and a class whose handler calls eatText4, along with probably more. All of them need the identical correction. In the eatText4 class the id is handled in states 6 and 8 rather than 3 and 5. I also need to check whether any remaining `getAttribute("", "")` occurrences belong to id handling. A test should unmarshal a nested form element carrying `id="x"` and assert that the id is "x". It should also marshal a component with an id set and assert that the output contains an attribute named id, not an empty one. A third case should cover a component without an id, to confirm that no attribute is emitted and that unmarshalling still reaches the later states.